A batch of powers in the powers list does nothing when triggered because no ability handler exists for them. The affected powers are the Still Force energy drain, the time wraith grab and Iron Spider's nanotech helmet toggle. So are the disarm and kryptonite-melting rolls, Sam Raimi's blinding web and the seven special webs on the weapon wheel. The rest are Green Arrow's flechettes, the heat gun flamethrower, the landed headbutt, electro fist, thunder pound, speed drain, drop kick, the Spider-Man landing, passed-on speed force and roars under a namespace other than kaiju. Players can select these powers, so each one should now do its described effect.

The ability handler class already holds the pattern most of these powers need. webNet calls fireOtherWeb, swings the fist, and on the server plays a random "sum:web" sound and spawns its projectile. The timed abilities, such as flamethrower, headbutt and speedTransfer, write duration times 20 into a LegendsProperties counter only when the value differs. Other handlers then play the effect out. The missing powers have no entry point at all, which is why they do nothing.

For the webs I don't want to copy the webNet body eight times. I'll factor the shared part into a private fireWeb helper that takes an already-built projectile. blindingWeb and specialWebbing then just construct the right entity. The wheel index follows the order the powers list gives: 1 Impact, 2 Electric, 3 Web Bomb, 4 Concussive Blast, 5 Flame, 6 Acid, 7 Ice. Any other index falls through the switch and fires nothing. Building the entity before the side check creates a throwaway object on the client, which is harmless. Several web entities only have a world constructor today, so the blinding, impact, acid and ice webs, and the smoke flechette, need a (World, EntityLivingBase) constructor. The electric web, web bomb and flame web are called with a float as well, so their constructors need a check. EntityElectricWeb is probably imported already; I'll confirm it compiles.

The duration-style powers follow the existing counter idiom. speedDrain, dropKick, spiderManLanding and temporarySpeedForce behave the same way. temporarySpeedForce takes a source player but only sets the counter on the receiver. heatGunFlamethrower simply delegates to flamethrower. headbuttHit fixes the counter at 20 ticks for the werewolf head swing. electroFist sets 200 ticks unconditionally, so re-triggering refreshes the window. thunderPound takes a float duration and casts duration times 20 to int. The new properties (HEADBUTT_HIT, ELECTRO_FIST, THUNDER_POUND, SPEED_DRAIN, DROP_KICK, SPIDER_MAN_LANDING, TEMPORARY_SPEED_FORCE, TOGGLE_HELMET) must exist in LegendsProperties. The handlers that consume them still need a look. ironSpiderHelmet just sets TOGGLE_HELMET to the opposite of the retracted flag it receives.

kaijuRoars delegates to the existing roars, whose sound namespace is kaiju. Rather than change that signature and every caller, I'll add an overload that takes a namespace. It builds namespace:name + "roar" + max, plays it at the entity, and replays it for players within 250 blocks using kaijuSoundDistanceModifier. That way the new roars are heard the same way kaiju roars are.

The single-target powers have edge cases. energyAbsorption picks a target within 50 blocks and skips it if it can't be touched or is a guildmate. Otherwise it staggers the target and slows it for 20 ticks, and gives the player speed for 100 ticks. disarm only acts on a successful roll, on a living target holding something, and only server-side. It drops the item before clearing the slot so nothing is lost. destroyKryptonite clears the held slot only when the item is the kryptonite block's item. timeWraithGrab passes 5 to causeTimeWraithDamage. The damage is the target's full health on a drag, otherwise the proper damage for 10. That damage source must exist.

Tests should pin down a few behaviours. Each wheel index from 1 to 7 should spawn the matching entity, and 0 or 8 should spawn nothing. disarm should leave the client world untouched. headbuttHit should set the counter to exactly 20 ticks. thunderPound should turn 1.5 seconds into 30 ticks. A guildmate should be immune to the energy drain.